The browser composables pass colors through opaque references like M0.v_2.f and M0.v_2.b. Nobody reading the code can tell which color the back arrow or the "Search the web" placeholder uses. These should read as the named Compose colors they really are, so the UI code can be understood and maintained.

In BrowserComposables, the back arrow icon call passes M0.v_2.f as its tint, and the "Search the web" text call passes M0.v_2.b as its color. The names say nothing about the value. The same opaque fields turn up in other files too. The search bar uses M0.v_2.f for the field color and M0.v_2.j for the indicator line. The hotseat placeholder also uses M0.v_2.f. Those are being switched to androidx.compose.ui.graphics.Color.White and Color.Transparent. So f maps to White and j to Transparent. For b, I'm taking it to be Color.Black. I should still confirm that against the definition of M0.v_2 before relying on it.

I'll use fully qualified androidx.compose.ui.graphics.Color references here rather than add an import. That keeps the edit confined to the two call sites and matches how the search bar refers to it. The other arguments stay exactly as they are, including the composer flags 3120/4 and 1573254/0/130994, the font lookup and the textSize read. The color arguments keep their positions, so behavior should not change as long as the mapping is right.

A screenshot or UI test should pin down that the arrow stays white and the hint stays black.